The language-selection confirm listener looks up the "all languages" label through a raw numeric resource id. That number means nothing to a reader and silently breaks whenever resource ids are regenerated. Choosing "all" should still store an empty language name. The lookup should instead be readable and stay correct across builds.

Right now SelectListConfirmListener.onClick calls ResourceCompat.getString with the literal 2131493470 and compares the result to the selected value. On a match it stores an empty language name through AppSettings.setLanguageName. Otherwise it stores the value itself. The literal is an ordinary generated resource id. Nothing ties it to the string it is supposed to name, and if the resource table shifts, the comparison will quietly read the wrong label. "All" would then be saved as its display text instead of "". The same kind of magic number turns up elsewhere in the codebase, such as event codes and placeholder colors, so this is part of a wider effort to use symbolic names.

The fix is to reference R.string.settings_activity_language_menu_title_all and import com.peldador.downloader.R. I assume that is the string behind the current id, and I should confirm that before switching. Behaviour must not change: only the all-languages label maps to an empty name. A test should select that label and check that setLanguageName receives "", then select any other value and check that it is passed through unchanged.